The main view's rows need one shared, value-based description, so that the adapter can tell when a row's content has really changed and rebind only that row. Today a section whose list comes back empty (promos, contests, quick filters, coupons, shops, pending orders, popular brands, navigation) can still take up a row, and the order of rows is not reliably the order of their sections. Empty list rows should be hidden. The search and all-shops buttons and the single banner should always show. Rows should appear in their sections' position order.

This file already holds the validation helpers for the main view. isShopSectionValid takes a MyBoxSection.ShopsSection and checks it against the section rules, so the row type is already part of how the main view reasons about sections. What the adapter lacks is one place that says what each row carries and whether it is worth showing. Without that, every caller decides for itself. An empty coupon or brand list can turn into an empty strip, and the sorting depends on whoever builds the list. I still need to check where MyBoxSection is declared today and who constructs it, so that moving its definition here does not leave a second copy behind.

I am making MyBoxSection a sealed class with one data class per row kind. Each variant exposes its SimpleSection through the abstract section property, because that carries the id, title, type and position. The list-carrying variants also get a value accessor for their payload. Data classes give structural equality for free, so a DiffUtil-style comparison can use plain equals to decide whether a row's contents changed. I prefer this to hand-written content-equality callbacks in the adapter. With those, a new field has to be remembered in two places. Here the compiler keeps them in step. PendingOrdersSection takes section directly as a constructor override, while the others wrap a simpleSection property. Both shapes satisfy the abstract member, and I leave them as they are.

The visibility rule lives in a private hasContent, written as an exhaustive when over the sealed type. Adding a new row kind then forces a decision about its visibility instead of silently defaulting. The list rows show only when their list is not empty. For contests that means the inner contests list of ContestSectionUIModel, not the model itself, since a titled model with no contests should still hide. ShopsSection looks at horizontalShops.data. SearchCTASection, AllShopsCTASection and SingleBannerSection always count as content. The companion's filterAndSort applies that filter and then sorts by section.position. sortedBy is stable, so two sections with the same position keep the order the caller gave them.

Equality is only as good as the payloads. ContestSectionUIModel and its Contest are data classes. Contest holds a Date and a KmmImageModel, though, and PromoBanner, QuickFilterItem, CouponUIItem, HorizontalShops, PopularBrandItem, NavigationItem, KmmSingleBannerSectionModel and MyBoxPendingOrdersAdapter.PendingOrder all still need a look. If any of them compares by identity, every refresh looks like a change and every such row rebinds. That matters more than usual for the banner row, because MainBafViewHolder sends its promotion view event on each bind.

Other places probably need adjusting as well. Whatever builds the row list should go through filterAndSort rather than its own filtering. The adapter's diff callback should compare items by section id and contents by equals. The call sites that read payloads should use the new field names or value. The imports for ContestSectionUIModel, KmmSingleBannerSectionModel and MyBoxPendingOrdersAdapter come into this file along with the type.

A test should pin down four things. First, every list variant with an empty list is dropped and the same variant with one item is kept. Second, the two CTA rows and the single banner survive regardless of content. Third, a ContestsSection whose model has a title but no contests is dropped. Fourth, output is ordered by position, and ties keep their input order. A second group should assert that two rows built from equal payloads and equal sections are equal, and that changing only the section title or one item makes them unequal.